InputInfoViewHolder stacks up subscriptions each time it is bound. Every call to bind subscribes again to the step slider, the time slider and the intensity stream, and the earlier subscriptions are never disposed. When the holder is bound more than once, updates reach the view model once per past binding, and stale work keeps running on the holder's views. After each bind, only the subscriptions from that latest bind should stay live, so each slider or intensity change is handled exactly once.

Right now bind sets a click listener on tvIntensity and then makes three Rx subscriptions with subscribeBy. One is on a slider's step stream and forwards to getStepChangeSubject, one is on TimeTrackActivitySlider.timeObservable and forwards to getTimeChangeSubject, and one is on the intensity changes that update the slider multiplier and the tvIntensity text. The Disposable each subscribeBy returns is thrown away. Rebinding therefore piles up subscriptions, and the class comment admits this outright. The click listener is not an issue, because setOnClickListener replaces the earlier listener.

I'll give the holder one CompositeDisposable field, attach all three subscriptions to it with addTo, and call disposables.clear() at the top of bind. I use clear and not dispose because a disposed CompositeDisposable immediately disposes anything added later, and that would break every bind after the first. Keeping a separate Disposable field per stream would also work, but it means three nullable fields and three null checks for no gain. I'll rewrite the class comment so it describes the new behaviour.

One gap remains. Subscriptions from the last bind still live after the holder is recycled or the screen goes away. Clearing them from the adapter's recycle callback or a teardown hook probably needs a follow-up, and I still need to check what BaseViewHolder offers for that. A test should bind the same holder twice, change the time slider once, and confirm getTimeChangeSubject receives exactly one emission. It should check the step and intensity paths the same way.